The share-list screen can take a block of pasted text, pull out the netdisk share links in it, check each one, upload the live ones and show a summary toast. None of this has tests today, unlike the disk share jobs, so a regression in link extraction, checking or the final count could ship unnoticed. I want tests that paste realistic mixed text and pin down which links are uploaded, that dead links are skipped and counted as failures, and that text containing no share links sends nothing to the server.

The existing tests in DiskShareJobsTest drive share jobs against StandInServer and check what ends up uploaded through the count and uploaded helpers. They do not cover the share list, where ShareListViewModel takes text from keywordFlow and processes it when an action runs. That action is reached through ViewModelLambda with index 21. The name and the numbering are unclear, but invoking it is how the screen triggers the share. I will add a helper, pasteAndShare, that builds MainActivity with Robolectric and idles the main looper. It then gets the view model from a ViewModelProvider, clears the server's received log, sets the text and invokes the action. It asserts loadingFlow is true right away, then waits for it to turn false. Checking loading both ways confirms the work is asynchronous and also tells me when it has finished.

The positive test mixes the cases I care about. It has a dead Quark link and a live one, and a Baidu link followed by an extraction code. It also has an Aliyun link wrapped in HTML bold tags, so extraction must stop at the tag. Links are checked concurrently, so the order they are uploaded in is probably not stable. I sort the uploaded entries before comparing them against ALY, BDY and QUARK. Counting exactly two calls to the Quark share token endpoint shows that each Quark link is checked once. After idling the looper, the latest toast must read "成功分享3个链接，失败1个链接", which pins down the success and failure counts.

The negative test pastes text that has an ordinary web URL and a bare Quark domain with no share path. It expects the server to receive nothing at all. That guards against extraction being too greedy. Since only the test file changes, any failure points at the existing view-model behaviour, which I would then need to look into.